The courseware detail test only checks that the image list has two children, so it passes even if the pictures never load or show the wrong file. The test should confirm that the first image actually displays the seeded picture served by the test server.

Today AppTestSupport can collect views and texts, but it has nothing for judging what an image view really draws. So the detail test waits only until `collect` is visible and `images.getChildCount() == 2`, and a broken image load would go unnoticed. I plan a helper, `showsPicture(View, byte[])`, which decodes the expected bytes with BitmapFactory and renders the view into an ARGB_8888 bitmap through a Canvas. It then compares the middle pixel with the middle pixel of the decoded picture. A full pixel-by-pixel comparison would break on scaling and cropping, and a single centre sample is probably enough to tell a loaded seed image from a placeholder. The helper returns false while the view is still 0 by 0, because a zero-size bitmap cannot be created. That makes it safe to poll inside `waitFor`.

Drawing only yields real pixels under Robolectric native graphics. The test that uses the helper therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll say so in the helper's doc comment. The test should pin down that child 0 eventually shows "kj1-1.png" from the server.